The four-argument putsel and getsel commands, in both the first and second command handlers, hold their popped tokens in variables called fileName, fileName2, fileName3 and fileName4. These names say nothing about which value is a source and which is a target. The roles also differ between commands: fileName2 is a target in putsel but a source in getsel. That makes it hard to check that each source is paired with the right target. I want names that state each value's role and pair, with no change in behaviour.

When the stack holds exactly four tokens, putsel and getsel each pop them into four locals and build two Vectors of FileInfo, one for sources and one for targets. These then go to client.put or client.get. The same code appears twice. The first pair of handlers passes false as the last FileInfo argument and sits inside a try. The second pair passes true. For tokens a b c d, the pops come back as d, c, b, a. In putsel, the two source tokens, c and a, are prefixed with local.getAbsolutePath(). In getsel no path is made absolute. In every case the sources come out as c/ then a/ and the targets as d/ then b/, so element i of each vector comes from one typed pair, with the last pair at element 0.

The trouble is only the names. fileName through fileName4 are numbered by pop order in getsel but not in putsel, and that numbering hides what each value is. In putsel, fileName3 and fileName4 are sources and fileName and fileName2 are targets. In getsel, fileName2 and fileName4 are sources and fileName and fileName3 are targets. Anyone checking the pairing has to trace the pop order by hand each time, and the existing getsel comment has to spell the mapping out in terms of these numbers.

I'll rename by role and by the pair each value belongs to: firstSource and firstTarget for the first typed pair (a, b), secondSource and secondTarget for the second (c, d). The pops stay exactly where they are. Only the names on the left change, and so do the references in the addElement calls. Read with the new names, the code states the pairing directly. Sources are secondSource then firstSource, and targets are secondTarget then firstTarget, which matches the "last pair first" note. I could reorder the pops or rebuild the vectors in typed order, but that would change what gets sent to put and get. That goes beyond a naming cleanup, so I'm leaving the order alone.

The declaration order differs between the two commands even though the pop sequences are the same. In both putsel and getsel the second pop is the second source and the third is the first target. I'll write the getsel declaration blocks to follow the pop order, so that reading down matches the stack. The stack.size() == 4 guard, the trailing "/" on every token, the local prefix in putsel, the boolean passed to FileInfo, and the calls to client.put and client.get all stay as they are.

Besides the code, the getsel comment in the first handler names fileName, fileName2 and so on, and it needs to use the new names or it becomes misleading. The putsel comments speak in terms of tokens and vectors, not variable names, so they still hold. All four variables are local to their else-if blocks, so nothing outside those blocks can refer to them. A careful compile across the four blocks should catch any reference I miss.

No behaviour should change, so a test should pin down exactly what reaches the client. For putsel with tokens a b c d, the sources should be local/c/ and local/a/ and the targets d/ and b/, in that order. For getsel they should be c/ and a/, and d/ and b/. Both handler variants should be covered, with the FileInfo flag false in the first and true in the second. Running this against the code before and after the rename should give identical vectors.